The operation-view base class has misleading names. Its static field holding the current OperationInfo (the float and announce URLs, the landscape flag) is called `delegate`, though it delegates to nothing. Its abstract method is called `load()`, yet the float window's version takes the icon off the activity, and `releaseFloatWindow` calls it in order to release. Anyone reading `floatWindow.load()` on the release path expects the opposite of what happens. The names should describe the real meaning: the stored value is the operation info, and the method removes the view. Behaviour must not change.

Today `AbstractOperationView` exposes a public static `delegate` of type OperationInfo and declares an abstract `load()`. `OperationCore` assigns `delegate` when the announce fetch calls back. `WebviewUtils`, `BDAnnounceView` and the tests read URLs from it. `BDFloatWindow.load()` takes the icon out of its parent ViewGroup, and `releaseFloatWindow` calls `floatWindow.load()` before nulling the field. So at the one call site the name contradicts the action. The field name also hides that it is just the cached OperationInfo. `BDAnnounceView.bindData` even copies it into a local called `operationInfo`.

I will rename the field to `operationInfo` and the method to `remove()`. I am keeping the renames purely mechanical rather than, say, moving the info into `OperationCore` or adding a matching real load method. That keeps the behaviour identical and the change easy to review. The static field stays public and static because several classes read it directly. Redesigning that ownership is a separate concern. Every reference has to follow: the Referer header and loadUrl in `WebviewUtils`, the same-origin check in `isFromOperatePage`, all three reads in `BDAnnounceView`, the assignment and release call in `OperationCore`, and the override in `BDFloatWindow`. Any other subclass of `AbstractOperationView` would also have to rename its override, so I still need to search the project for other implementors and callers of `load()`.

In the tests, every reference to `delegate` becomes `operationInfo`, with the same assertions. The operate URL starts with the server origin plus the float path. The landscape flag is 1. The web view loads the operate URL with a matching Referer. The announce page loads the announce URL. The guest-upgrade test still waits for the static reference to change identity, which confirms the config reload still replaces the object. The destroy test still checks that the icon loses its parent, which covers the renamed `remove()`.